When a reader opens a paid chapter that hasn't been bought, the server sends it without text, so paging produces no pages and nothing useful appears. That chapter should instead show one full-screen purchase page, while free chapters keep showing their text.

Today PurchaseLine has only a no-argument constructor, and its four lateinit fields must be assigned from outside before getView, loadUrl or the visibility callbacks run. Otherwise they throw UninitializedPropertyAccessException. The paging interceptor never creates one. So a chapter whose detailInfo content is empty and which is not a free book comes back from chain.proceed with an empty pageList, and the reader has nothing to draw. I plan to build a PurchaseLine in ReaderInterceptor.process when that happens. To do that it needs a secondary constructor taking the ReaderClient and the NovelChapterDetailInfo. It will set readerClient, context (from readerClient.context) and chapterInfo. The no-argument constructor stays so other callers keep working.

webView is still lateinit after this constructor. I'll update the doc comment to say the constructor covers the client-related fields. I still need to check that getWebView creates the web view lazily. The interceptor paginates the single line with LinePaginator against the viewport and then lays it out. That only applies when the page list is empty, so purchased or free chapters are left alone. Tests should check two things. A paid chapter's current page holds a PurchaseLine and no LineText, with a PurchaseWebView loading the pay page. A free chapter shows text and no PurchaseLine.